Several call sites still declare the results of `toSharedFlow`, `channelFlow`, `distinctUntilChanged` and `onEach` as `FlowSource` or `Flow4`, but these builders now return a single flow type. The declarations should match that one type so the code compiles consistently and stays readable.

In `DeferredTaskSupplier`, when the session flags are enabled, I build a `FlowWrapper` around a `CommandWrapper` of the payload body and pass it to `CoroutinesBuildersKt.toSharedFlow`. The result is stored in a local typed as `FlowSource` and then handed to `ObservableMapper`. Elsewhere in the project the same builders are being consolidated on `CallbackRegistry`. The result of `flowOnContext` in `ScopedLifecycle` is already a `CallbackRegistry`, and `AccessoryStateSource.c()` now constructs one directly. So this local, and the others like it, has to change to match. That is probably also what keeps the file compiling.

The fix here is only the declared type of the local. I'm not adding a cast or a wrapper, because a cast would hide a real mismatch and keep a type name around that is going away. `ObservableMapper` receives the same value as before, so the Observable path behaves the same. The disabled branch, which returns `Observable.empty()`, is untouched. Other holders of the old type have already been updated, including fields, constructor parameters, continuation classes and the Kotlin `collectFlowSource` helper. A build check should confirm that no references to `FlowSource` or `Flow4` remain. A test should confirm that an enabled session still emits the mapped command results and a disabled one stays empty.